In LauncherState, the field and constructor parameter of type PlayVideo are named "navigator". It is the callback that plays a video, not a navigation object. The misleading name makes call sites harder to read. It should be renamed so its purpose is obvious, with behaviour unchanged and the null-check note kept accurate.

LauncherState holds its collaborators as public final fields. One of them has type PlayVideo but is called navigator, and the constructor's doc comment names it as the one parameter not checked for null. That name suggests screen navigation, but the type says it plays a video. Readers of code that uses state.navigator have to look up the type to see what it does. Renaming the field, the constructor parameter, the assignment and the doc comment to playVideo brings the name in line with the type. Behaviour stays the same: the parameter is still not null-checked, and the other checks stay as they are.

The field is public, so every reader of the old field name elsewhere in the project probably needs updating. I still need to look for them, along with every caller that names the argument. No test should need to change in logic. Building the project is the main check that no reference still uses the old name.